The media history adapter still refers to the old host activity type. The shared host layout now exposes its activity as the player's main activity, so the adapter's thumbnail code no longer matches it and won't compile. It needs to follow the host layout so the history list builds and loads thumbnails again.

In onBindViewHolder, when an item has a thumbUri, the adapter gets a ThumbnailLoader from LoaderProvider. It then reads viewHolder.adapter.host.activity into a local typed as app.ui.HostActivity, which it uses to build the ImageRequest for moreView. HostLayout's public activity field, and its constructor, now take app.player.ui2.MainActivity. The same move is happening in ShazamTrackView, so the adapter's local declaration is the part that falls out of step. The fix is to change the import and the local's type to MainActivity. Casting or keeping a HostActivity path would fight the host layout rather than follow it.

I assume host here is a HostLayout or a subclass of it, and that MainActivity offers whatever ImageRequest and the loader expect from the activity. Both still need a check. I also want to look for other uses of app.ui.HostActivity in this file. A compile, plus a history page that shows thumbnails for items with a thumbUri, would cover it.